Every plain translation lookup builds its request through a variant named `TranslationRequest.Key`. That name reads as if it were the key string itself, not a request to resolve one. It also says nothing about what kind of request it is. Across the translation maps, such as the authorization-method-change, change-account, details and tickets settings screens, I want these lookups to use a name that clearly marks them as plain, argument-free requests. The same node and the same key strings must resolve to the same text as today. Nothing visible should change for users.

Today every text getter in `AuthorizationMethodChangeTranslations` and its nested nodes works the same way. The nested nodes are tooltip, actions, dialog, the SMS and mobile success nodes, and failure. Each getter calls `parseOrFallback` with a resolver and a `TranslationRequest.Key(this, "<json_key>")`. The node passed as `this` carries the parent chain and the `name` that places the key in the JSON. Most getters use `TranslationResolver`. `getMessageRich` is the exception: it passes a caller-supplied parser, and by default that is a fresh `SegmentParser` on each call. No getter caches its result, so every read builds a new request and parses again.

The trouble is only the name. `Key` suggests the string key, yet what it actually is is a request object pairing a node with a key. I expect `TranslationRequest` either has, or is meant to gain, other request kinds, probably ones that carry arguments. Next to those, `Key` does not say what makes this variant different. Renaming it to `SimpleRequest` says what it is: a lookup of one key under one node, with nothing extra attached.

The code offers a softer route. I could keep `Key` as a deprecated typealias or a thin subclass and move call sites over gradually. I would rather rename outright and update every call site at once. The call sites are all mechanical and identical in shape. A lingering alias would keep the confusing name in circulation, and mixed usage across translation maps would make the files harder to scan. The compiler catches any missed site, so a single sweep carries little risk.

Some cases need care. `getMessageRich` must keep its parser parameter and its `SegmentParser()` default. Only the request type inside changes, so rich markup in "message_rich" still goes through the segment parser and not through `TranslationResolver`. The `DetailsTranslations` file calls `TranslationResolver.parseOrFallback(...)` in extension-call form rather than passing the resolver as an argument. Those sites need the same rename, but their call shape should stay as it is. The first argument must stay `this` everywhere, including inside nested classes, so each key still resolves under its own node. For example, "message" under "success_authorization_method_sms" must not fall through to the map. The key strings themselves stay untouched.

Beyond this file, the same substitution has to happen in `ChangeAccount`, `DetailsTranslations`, `TicketsSettingsTab` and presumably every other translation map. The declaration inside `TranslationRequest` needs renaming too. Any place that matches on the request type, probably in the resolver or in `parseOrFallback`, still needs a look so that its branch refers to the new name and keeps the same lookup logic. Test helpers or fakes that build `Key` requests directly will need the same update.

For tests, the key property to pin down is that resolution is unchanged. A `SimpleRequest` for a given node and key should produce the same `RichText` as the old request did. Nested nodes should still resolve through their parent chain. When a key is missing, the fallback path should still apply. One case worth covering is a nested key such as tooltip's "title" versus the top-level "title", to confirm the node path is preserved. Another is `getMessageRich` with both the default and an injected parser.